The booklet's printing code and its saving code each list the printed pages (summary first, then the step pages, with no disposition page) separately. One list is of GUI components, the other loops over pages directly, so the two can drift apart. Both should work from one definition of the pages that get printed.

Right now getPrintedPages builds a list of GUIComponents: the summary page's component, then each step page's component. createPrintableBooklet passes that list to PrintableBooklet. savePrintableBooklet does not use it. It calls summaryPage.savePrintablePage and then loops over stepPages on its own. The rule from the doc comment, "summary and step pages, disposition not printed", therefore lives in two places. The cause is that the helper returns components, and saving needs EvalPage objects to call savePrintablePage. I'll have getPrintedPages return ArrayList<EvalPage> instead: a copy of stepPages with summaryPage inserted at index 0. createPrintableBooklet then maps each page to getGuiComponent, and savePrintableBooklet simply loops over the same list. Copying stepPages matters, because inserting into the field directly would change it. I could keep two helpers, but that brings the duplication back.

Behaviour should stay the same: same order, summary first, same pages for both printing and saving. A test could check that the saved pages and the printed components match in count and order, with the summary first. The team-button helper cleanup in ScoringTest is a separate, minor tidy.